The routine-sync method that stores the organisation's care pathways is named applyRttOptions, which hides what it actually does. It should carry a name that says it saves the organisation's care pathways, and every caller and comment should follow, so readers can trace where getCarePathways' data comes from.

In CareRecordDatabase, getCarePathways reads OrganisationCarePathwaysJsonContent from the OrganisationCarePathways table for the current user. A comment above it points readers to the sync writer by naming applyRttOptions, because that is where routine sync keeps these rows. The name is the problem. It talks about "RTT options", but the method takes the organisation's pathways, each with its episode titles, and saves them. Anyone following the comment from the read side to the write side has to guess whether the two names refer to the same data.

I'm renaming the writer on ReferenceDataSyncWriter to saveOrganisationCarePathways. That matches the table and the OrganisationCarePathway type. I'm not adding a wrapper or alias, which would leave two names for one job. After that, every call site has to change: the sync code that calls it probably does, and so do CareRecordCoreTest, which seeds pathways through it, and the comment here. No behaviour changes. The existing test, where a referral picks its pathway and episode title from the organisation's pathways, should still pass under the new name.